The VDS reset and stop-image controls are meant to go to the VDS server over its TCP connection and answer from its reply. Nothing opens that connection when the program starts, so the controls have no VDS server to reach. When the VDS server is enabled in configuration, the connection should be opened at startup.

During the startup run, the application reads the VDS server's IP and port from the unit system record into vdsServerConfig. A bad value throws, and the exception aborts the run. The config gets filled, but nothing acts on it, so VdsCommClientService never starts. VdsControlService now sends requests over that client's channel and matches replies by msgSeq through the inbound handler. With no connection, every control would fail or simply time out as busy.

I start the client right after that block, in its own block, once the config is set. The start is guarded by vdsServerConfig.isEnabled(), so deployments without a VDS server are left alone. I get the client with AppUtils.getBean, as the rest of this method does, instead of adding an injected field. The test should enable the client against a local socket and check that reset gets an ACK and a stop image arrives. It should also check that an unknown id returns the error result and that a silent server gives a timeout.